The push-notification tests check only one content type per path: a video push while the app is in the background, and a photo push while it is in the foreground. Articles, contests and polls are never checked. A broken route for any of them, such as the wrong screen, a missing id, or a contest or poll that opens without its type, would go unnoticed. Both tests should cover every type a push can carry: article, video, photo, contest and poll. Each must open the right screen with the right id, and contests and polls must also pass their type.

Right now `backgroundPushPostsNotificationWhoseTapOpensTheItem` does the following once, for "art-12" as a video. It backgrounds a `LiveTVActivity`, delivers the message and waits for exactly one notification. It then checks the title and text, reads the saved intent behind `contentIntent` and checks its splash target and extras. Finally it walks through `SplashActivityNew` and `DashBoardActivity` and asserts that `VideoFeedDetailActivity` starts with the id. The foreground test does the same once for "art-09" as a photo through `NotificationDialogActivity` and its positive button. The routing logic clearly branches on `notificationType`, yet three of the five branches have no check.

I want one table of targets that both tests loop over. Each row holds the type, an item id of that type, the screen it should open and the extra key that screen reads its id from. Article goes to `FeedDetailActivityNew`, video to `VideoFeedDetailActivity` and photo to `PhotoGalleryActivity`. Contest and poll both go to `SpecialFeedContestActivity`, so for them the type also has to arrive, under `contentTypeKey`. Otherwise that one screen cannot tell them apart. A small `assertOpens` helper keeps the final check identical in both tests, and it compares the type only when the target is the contest screen.

One detail: `SpecialFeedContestActivity`'s key names are static fields, and the screen probably sets them from its own extras. So I make the table an instance field rather than a static constant. Its key values are then read when each test instance is built, not frozen once at class load, where they might hold whatever an earlier test left behind. Within the loops I never launch the item screens themselves, so the keys should not shift mid-test.

The background loop needs the most care. The notification id, and the request code of its tap intent, are probably the time the notification is posted. Two pushes at the same clock value would then replace each other's notification or reuse the same `PendingIntent`, and the second saved intent could carry the first item's extras. So each iteration advances the main looper's clock by a second with `idleFor`. It also calls `cancelAll` on the manager so the `size() == 1` wait and `get(0)` refer to the fresh notification. It rebuilds and stops a `LiveTVActivity` too, so the app counts as backgrounded for every delivery, not just the first. The shadow notification manager is taken once, outside the loop, and the lambda reads that final reference.

The foreground test keeps its one resumed `LiveTVActivity` and repeats the rest inside the loop. Each delivery should start a new `NotificationDialogActivity`, since I consume it with `getNextStartedActivity`. The latest dialog is the one just built, and after the positive click and idling the looper, the next started activity should be the item. Checking `isFinishing` each time confirms every dialog closes itself, not just the first. One thing still needs a look: if a previous iteration left an extra started activity queued, the next `peekNextStartedActivity` wait would pass too early. The strict class assertions should surface that.

These tests should establish, for every type on both paths, the target screen class, the id under that screen's own key, and the type for contest and poll. The background path should also check the notification's title and text and the splash intent's `notificationClick`, `feedId` and `notificationType`. I need to import `Looper`, `Duration`, `FeedDetailActivityNew` and `SpecialFeedContestActivity`.